The Santa coat and the elf tunic are built from two separate layer definitions that describe the same body-and-sleeves geometry, cube for cube. Any fix to that shape has to be made twice and the two can quietly drift apart. There should be one definition of this shape that both armour pieces use, and both should look exactly as they do now.

Right now `santaCoat()` and `elfTunic()` in ChristmasArmorLayers each call `humanoid` with the same cubes. Each has a body box at texOffs(16, 16) of 8×12×4 and arm boxes at texOffs(40, 16) of 4×12×4, all with the OUTER deformation, and leaves the other parts as `none()`. As far as I can tell the only difference is the method name. I could make `elfTunic()` just delegate to `santaCoat()`, but then the tunic would appear to depend on the coat. Instead I'll rename the coat method to a neutral name that describes the shape, add a short doc comment saying both garments share it, and delete `elfTunic()`.

The callers that have to change are the SANTA_COAT and ELF_TUNIC entries in ChristmasArmorModels.Kind. Both will point at the shared method, and their ids ("santa_coat", "elf_tunic") stay as they are. I still need to search for any other references to either old method name. Because the UV offsets are identical, the existing textures for each garment should map exactly as before. A test should check that both kinds still produce the same cubes, texture offsets and deformation as before, and that each kind is still registered under its own id.